The new-friend screen has fallen behind renames elsewhere in the project. The title bar field is now lower-camel-case, and the profile launcher no longer has a separate notice-specific start method. Update the screen to the current names so it builds and opening a profile from a friend notice still works.

Today the search setup passes `TitleBar2` as one of the views handed to `SearchLayout` while searching. The base activities now expose the field as `titleBar2`, and other screens such as the group members and category screens are moving to that name too. In the notice click handler, type 140 goes to `V2UserProfileActivity.start(context, fromId)`. Every other type calls `startWithNotice(context, fromId, notice)`, and that name probably no longer matches the profile activity's API, where `start` seems to be overloaded to take the notice as a third argument.

The fix is to rename the references, not to add a compatibility alias in the base class. Other call sites already use the lowercase field, so an alias would leave two names for one thing. The type-140 branch stays as it is and keeps calling the two-argument `start`. Other callers of `startWithNotice` across the project still need a look. A check should confirm that the non-140 path passes the notice through, and that the title bar still hides while searching.